The project-budget query operation only works on a bill's own page. Triggered from the bill list, the view has no single loaded bill, so the budget report cannot find which bill to show. Running it from the list should open the report for the selected row's bill.

QueryProjectBudgetOp takes the primary key from getView().getModel().getDataEntity().getPkValue(). It then reloads the bill with BusinessDataServiceHelper.loadSingle against the MainEntityType for entityId, and serializes it as a one-element array into params under "dataEntity". On a bill form that key is the open bill. On a list view the model is not bound to one bill, so the key is probably missing or meaningless, and the report cannot be built. Everything after the key lookup already works from the key alone, so only the source of the key needs to change.

I'll check whether getView() is an IListView. If it is, I take the primary key of the first entry of getSelectedRows(). Otherwise I keep the current model path. When several rows are selected, only the first is used. With no selection, get(0) would fail, so the operation's validation probably needs to require a selected row. That needs a look. A test should cover both cases: from the list with a row selected, the report receives the serialized bill of that row, and from the bill form it still receives the open bill.